The mission and reward tests drive the app through helpers that live in the store tests: tapping a text inside one named activity, and opening drawer items from home. Those store-test helpers are going away as the store tests move to the shared driver, so the mission tests would stop compiling. A test class should not depend on another test's private tooling anyway. The mission tests should tap whatever text is on the device's screen and reach a screen through home's drawer items, both through the shared driver, with every current assertion still holding.

Today `MissionTest` calls `StoreTest.tap(activity, text)` and `StoreTest.drawer(home, titles...)`. That ties one test class to another's helpers. Each tap also names the activity to search, which the test has to track by hand: `missions`, `detail`, `task`, `list`, `again`. `StoreTest` is dropping its own view-walking helpers (`tap`, `find`, `findAll`, `slide`, and the `ViewGroup`/`TextView` imports they needed) in favour of `AppDriver.tap(text)`. That call searches the window roots the device has, with dialogs and popups ahead of the activity's base window. Once `StoreTest` loses them, `MissionTest` has nothing to call.

So I'll switch every tap in `MissionTest` to `AppDriver.tap(text)`. For the drawer, I'll give `AppDriver` a `fromDrawer(home, titles...)` that opens home's drawer, taps each title in turn and follows the app with `resume(5)`. `fromDrawer` goes on the driver rather than back on some test class because both suites need it. It is built on the existing `openDrawer` and `tap`, so it needs no view walking of its own. I considered keeping an activity-scoped tap on the driver, but tapping what is visible is closer to what a user does. It also handles the "OK" of the result dialog after a redeem, which lives in a dialog window and not in `detail`'s view tree.

The catch is screens the test or the app finishes. In `myMissionsShowTheMembersProgressRewardAndTask` the test calls `reached.finish()` and then `notYet.finish()`. Robolectric keeps a finished activity's window attached until it is destroyed. So a root search that walks from the last root backwards could find "Complete 2 tasks", or any other text, in a screen the user can no longer see, or could match in the wrong window. Before, passing `detail` explicitly hid this. To handle it, the driver records every activity it starts, clears that record whenever it begins following a new intent, and drops a root from the search when it is the `peekDecorView()` of one of those activities that `isFinishing()`. `peekDecorView` avoids forcing a decor into existence for an activity that never made one.

The same issue comes up in the reward test. After "OK" the detail screen is finished and the list comes back, and tapping "美食新手 獎勵" again must land on the list's row, not on text still lying in the finished detail's window. The filter covers that too. The sort that puts the base application window under dialogs is unchanged, so a dialog's "OK" still wins over any "OK" on the activity itself.

Elsewhere, `StoreTest` moves to `AppDriver.tap` and `endDrawerOpened` at the same time, and the `launch` results it no longer needs stop being held. A blank-holder fallback in `RecyclerViewBaseAdapter` for subclasses that return no view holder probably comes from the same push to drive screens as they really render. I'll still need to check that no other test calls `StoreTest.tap` or `StoreTest.drawer` before those go.

The tests themselves should pin behaviour, not mechanics. Every existing assertion stays as it is: the mission names and "1 / 2" on My missions, the un-joined mission being absent, "Progress completed" versus "Progress incompleted", `TaskDetailActivity` showing "0 / 3" after "Option progress", the 100-point gain and the `reward/reward_redeem` call with "C01", "[Redeemed]" on the list, and the disabled "Redeemed" button. The finish-then-tap sequences in the mission test exercise the new root filter, and the dialog "OK" exercises tapping outside any one activity.